EmptyAction, the do-nothing no-argument action, is typed against a project-local interface, lambdas.ExtraReaderFunction. Callers expecting an ordinary Kotlin zero-argument function cannot accept it. It should be usable anywhere a standard Kotlin no-argument function is expected, consistent with the other action classes.

Today EmptyAction extends kotlin.jvm.internal.Lambda and implements lambdas.ExtraReaderFunction. Its invoke() takes no arguments and returns Unit.INSTANCE. The same no-argument shape appears under several package names elsewhere in the project: lambdas, functions, kotlinfunctions. One-argument lambdas similarly use UnaryFunction or SingleArgFunction. These are all really Kotlin's Function0 and Function1. Keeping local aliases splits one concept across packages, and code typed on kotlin.jvm.functions.Function0 cannot take these objects. So I implement Function0 directly rather than adding another adapter or unifying on one of the local names, since the standard interface is what Lambda subclasses naturally pair with.

Behaviour does not change. INSTANCE, the constructor argument and invoke() returning Unit all stay as they are. Only the import, the implements clause and the @Override comment change. The sibling classes (PersonalTransactionAction, ClickGuardReset, NumberRegexFactory, ConsumptionsPagerFactory, and the Function1 cases) move together. Any caller that still types a parameter as ExtraReaderFunction probably needs a look. A test should assert that EmptyAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.